The shared test helper that stands in for the operator lives in the ui package and is package-private. It only ever answers message boxes with Yes, and it does nothing when a file chooser opens. That makes it useless for testing the main window. Tests in the coregui package need to drive File > New MDP, Load MDF and Save MDFX. They need the same operator to answer confirmations with a chosen reply, such as No, and to pick a given file whenever a chooser appears, so those jobs can run unattended.

Today Jobs is a package-private final class with package-private static members: the messages list, the progress indicator, start(), newProject(), rectangular() and circular(). start() makes the log non-interactive and runs a Swing Timer every 100 ms. On each tick it looks for showing JDialogs whose content pane holds a JOptionPane. It records the message text and sets the value to JOptionPane.YES_OPTION, or disposes the dialog if it has already been answered. Any other dialog is left alone, so a JFileChooser blocks the event thread forever in a test.

The need comes from the main-window tests I want to write in the coregui package. MDCoreGUIAppTest should start the application once and, before each test, call newMDP, whose confirmation the operator answers. ManufacturingCopyTest should call view.loadMDF() and view.saveMDFX(), and both open file choosers. Neither can reach Jobs from another package. Neither can pick a file or decline a confirmation. So the class, messages, progress, start(), newProject(), rectangular() and circular() all become public.

I am extending Jobs instead of writing a second operator in the coregui tests. Two timers polling Window.getWindows() would race each other over the same dialogs. Keeping one operator with two pieces of public state is simpler. The first is answer, defaulting to YES_OPTION, which the option-pane branch passes to setValue. The second is chosenFile, which the new file-chooser branch passes to setSelectedFile before it calls approveSelection. Tests set these fields, on the test thread or on the EDT, right before the call that opens the dialog, and the timer reads them on a tick. Making both volatile costs nothing and keeps reads from any thread current.

There are edge cases. A chooser is recognised only when the dialog is showing, has at least one component in its content pane, and that first component is a JFileChooser, mirroring the existing option-pane check. Once approveSelection runs, the dialog closes. If chosenFile is null, approveSelection still runs with no selection. Callers would then probably see a null selection and give up, which is acceptable. answer is static and persists across tests, so a test that sets it to NO must not leak into the next one. The MDCoreGUIAppTest @Before resets it to YES_OPTION. The existing catch around the loop stays, so a window closing mid-scan is still ignored.

The tests should pin down the following. Load MDF via the chooser yields a loaded project with the expected row count. Save MDFX writes the file named from the chosen path with its suffix. With answer set to NO, a confirmation is declined and the project is left as it was. The existing ui-package tests keep working with the default Yes.